The core label stack separator class exposes its accessors under single-letter names such as a, b, c, e through i. Several of them are overloaded by argument type, so a(boolean) sets "forced" while a(converted break position) sets the break position, and b(String) sets the separator while b(boolean) sets visibility. Passing the wrong type quietly changes a different property. We want the core class to use descriptive names that match the public wrapper. The public LabelStackSeparator API must behave exactly as before. This makes the wrapper readable and removes the overload trap.

LabelStackSeparator is a thin wrapper over mCoreLabelStackSeparator. Every public method forwards to a core method whose name tells nothing about its job. fromJson calls the static CoreLabelStackSeparator.a. getBreakPosition reads b() and runs the result through LabelingConverter.fromInternal. getSeparator reads e(), isForced reads c(), isVisible reads h(), and toJson calls i(). The unknown-JSON and unsupported-JSON maps come from f() and g() and are each wrapped once, lazily, in an unmodifiable NativeMap.

The setters are the worst part. The existing comments admit the problem: the core a and b are overloaded, and the argument type alone picks which property changes. setBreakPosition and setForced both call a. setSeparator and setVisible both call b. Someone editing setVisible who passes the wrong expression type would get code that still compiles but writes to a different field. With names like these, no reviewer could tell from the call site that anything was wrong.

My fix is to give the core class descriptive methods that mirror the wrapper. The core gets fromJson, getBreakPosition, getSeparator, isForced, isVisible, getUnknownJson, getUnsupportedJson and toJson. Each setter gets its own distinct name: setBreakPosition, setForced, setSeparator and setVisible. I am not adding typed wrapper methods here or a comment-enforced convention to keep the overloads. Separate names remove the ambiguity at its source, and the wrapper's forwarding code becomes self-evident. I will rewrite the two comments about the overloads so they describe the new one-to-one setters and no longer warn about a trap that is gone.

The wrapper logic does not change. The Preconditions checks stay as they are: checkNotEmpty on the JSON string, and checkNotNull on breakPosition and separator. The LabelingConverter toInternal and fromInternal conversions stay around the break position. The lazy caching of the two unmodifiable maps stays. getBreakPosition still reads from the core on every call, as its comment says, so values set through setters or parsed by fromJson still appear. One detail to keep straight: the old getBreakPosition read b() with no argument, while b with an argument was a setter. Mapping each old name to the right new one matters most in these overloaded cases.

Other code has to follow. The core class itself needs the renamed methods. Any other callers of the old single-letter methods probably exist in sibling wrappers or in native bindings and will need updating; I should search the project for them. If the core methods are bound to native code by name, the binding side needs the same rename. Otherwise the failure only shows up at runtime, so that needs a look before I trust a clean compile.

Tests should pin down that each setter affects only its own property. setForced(true) must leave isVisible and the separator untouched. setVisible(false) must leave isForced alone. setSeparator must change only getSeparator. setBreakPosition must round-trip through getBreakPosition. A toJson/fromJson round trip should preserve all four properties. getUnknownJson and getUnsupportedJson should stay unmodifiable and return the same instance on repeated calls. fromJson with an empty string should still be rejected by the precondition.